The code-input test screen still calls a short-code lookup helper, `ShortCodes.forDeck`, and a composite-key-hash helper from `Animations`. The shared code has been reorganised, and these calls no longer line up with the current helpers. The screen should use the current character-code lookup and the current composition hash setter. It must still show the same short-code label for deck ordinals 0 and 1, and nothing for other decks.

In `TestScreenContent`, the label for each character is fetched through `ShortCodes.forDeck(wubiCharacter, deck)`, and only when the deck ordinal is 0 or 1. Any other ordinal gets an empty string. An empty result skips both the label and its 12 spacer. Further up, the column's composite key hash is set through `Animations.setCompositeKeyHash`. The character-code lookup now lives in `app.core2.CharacterCodes` as `codeOf`, taking the same character and deck arguments. The hash setter that the rest of the composition code uses is `a0.t_2.p`, with the same argument order. That name is unclear, but it is what the neighbouring `h2.t_2.E` calls pair with. Related renames, such as the typing state's `speedWPM`, `backspaceCount`, `timeElapsedSeconds` and `selectedText`, are landing alongside this. This file therefore has to move to the new names rather than keep a thin forwarding wrapper around the old ones.

I am swapping one call for another and keeping the ordinal guard and the length check exactly as they are. The `Animations` import probably stays, since it may still be used elsewhere in the file. I need to check that `codeOf` returns an empty string rather than null when it finds no code, because `strA.length()` is called directly on the result. A test should pin down three things. Decks 0 and 1 show the expected code label. Other decks show no label or spacer. A character with no code also shows no label.